The two sport buttons on the nearby food card get the wrong width when their labels are different lengths. The width logic for unequal labels only runs when the labels measure the same. Buttons with labels of different lengths should both take the width of the wider label, capped at the maximum text width and never below the minimum button width, so the pair stays balanced and readable.

In `setSportButtonWidth`, the code measures both labels with `measureText` and branches on `Math.abs(leftWidth - rightWidth) < 1e-6`. That branch rounds the larger width into `maxWidth` and caps it at `maxTextWidth`. Its inner checks for the left label being narrower or wider are meant for unequal labels, but they can never fire, because the branch only runs when the widths match within 1e-6. The existing comment admits this. Unequal labels fall into the else branch instead. There, only `leftWidth` is checked against `buttonMinWidth`, and both buttons get the minimum width if the left text is narrower. So a wide right label is never accounted for.

The condition is simply inverted. The smallest fix is to change it to `>= 1e-6` so unequal widths reach the branch written for them. I'd rather do that than rewrite both branches. For equal widths, checking only the left label against the minimum is enough, because the right label is the same size. I also need to update both comments to match, and the `LogUtils` call stays in the first branch. Tests should cover several cases. Different label widths should give both buttons the wider width. A wider label above `maxTextWidth` should be capped. Widths below `buttonMinWidth` should be raised to it. Equal narrow labels should still get the minimum width. I'll also check the boundary near a difference of 1e-6.